The test helper that signs the seed customer in always opens the login screen with its own fixed intent and returns nothing. Because of this, a cart test cannot run the real login request the cart starts, or pass the login screen's result back to the cart. The helper should be able to sign in from the intent the app actually sends and give back the login screen, so a test can cover the guest-to-login checkout flow from start to finish.

Right now `ShopSession.login()` builds its own `LoginActivity` intent with `login_required` set to true, launches it through `AppHost.launch`, fills in the email and password, clicks login, and waits until the activity is finishing. It then discards the activity. The new cart test catches the intent the cart sends with `startActivityForResult` and has to drive that same intent. Afterwards it needs the finished `LoginActivity` so it can read `getResultCode` and `getResultIntent` from its shadow and feed them to `receiveResult` on the cart.

I'll make the body an overload that takes the intent and returns the activity. The no-argument `login()` stays, builds the same default intent and delegates to the overload, so existing callers keep the same behaviour and just ignore the returned value. Copying the body into the test would duplicate the form-filling. `AppHost.launch` now declares `throws Exception`, and the helper already declares it, so nothing else breaks. The test should check that the cart's request targets `LoginActivity` with request code 101, and that after the result comes back the cart shows both items.